Logging in crashes for riders whose profile has no gender set, because the login flow assumes the gender value is always there. The same flow also writes the trusted contacts list and the profile picture to local files. If a write fails partway, those files are never closed, so file handles leak. A missing gender should just mean nothing gets stored for it, and login should carry on normally. The file writes should always release their streams, whether they succeed or fail, and a failure should still only be logged as before.

In LoginRunnable, after a successful login, the profile is stored locally. It calls riderProfile.getRGender().toString() unconditionally and saves the result under "GENDER_PREF_KEY". A profile without a gender returns null there. That throws a NullPointerException in the middle of the post-login work, so the rider name, trusted contacts file and picture that come after it are probably never saved. The fix is to skip the save when the gender is null. That leaves any previously stored value alone, the same way the work flag is never cleared. Storing an empty string would invent a value other code might misread.

The trusted contacts block opens a FileOutputStream and wraps it in an ObjectOutputStream, both as locals inside the try. It closes only os, and only on the success path. If writeObject throws, or the ObjectOutputStream constructor fails after the FileOutputStream is open, nothing is closed. The bitmap block has the same shape with its OutputStream fos. I considered try-with-resources, but the build's minimum language level may not allow it on this Android project, which still needs a look. Hoisting the streams to nullable locals and closing them in finally works on any level.

A small static helper that null-checks and swallows IOException with printStackTrace keeps both finally blocks short. It also matches the existing "any failure is only printed" behaviour. It needs the java.io.Closeable import; IOException is already imported. I rename the trusted-contacts stream to listFos so it doesn't read like the later fos in the bitmap block. Closing os and then listFos twice is fine, because close on an already-closed stream is a no-op for these classes. The explicit close calls in the try bodies can stay, since finally just repeats them harmlessly.

A test should log in with a profile whose gender is null. It should check that no exception escapes and that the trusted_contact file and the rider name are still saved. A second case should force the object write to fail and check that the underlying stream still gets closed.